The share-group tag manager screen no longer compiles against the current input dialog and tab management view. The dismissal flag and the title, hint and data bundle keys are now reached through different accessors, and the tab view's listener is set differently. The screen needs to build again and behave exactly as before: typed names still create tags, the add dialog stays open on a duplicate or failed create, and empty names from the tab view are ignored.

Right now the activity builds an EditInputDialog, turns off its dismissal so only a successful createTag closes it, fills the arguments bundle with the title and hint under the dialog's key constants, and reads the entered text from the callback bundle under its data key, falling back to an empty string. It also hooks the TabManagementLayout with setListen and pulls the tag name out of the bundle under that view's data key, skipping empty names. Those references now fail because the dialog's dismissal flag and key constants are no longer reachable as Kotlin properties, and the tab view has no setListen.

I will call setDismissAllowed(false) and use EditInputDialog.getTitleKey(), getHintKey() and getDataKey() as static getters, plus TabManagementLayout.getDataKey(). For the tab view I assign the listen property directly. A bare lambda won't convert when assigned to a property whose type is CallBackListen, probably a Java-style interface, so I wrap it in the CallBackListen SAM constructor instead of writing an anonymous object. The lambda body stays untouched apart from the data key getter. I won't rename keys or restructure the flow; this is only about matching the current API.

Edge cases stay as they are: a null bundle still yields an empty string, and empty tag names are still dropped. Other share-group activities need the same kind of adjustment for their dialogs and listeners. A test should check that confirming the dialog passes the typed text to createTag, that the dialog remains open after a duplicate name, and that tapping a tab toggles the tag in selectedTags.